DownloadException.fromRendererException uses renderer-error types and field names that are unclear: BaseRenderer.RendererStreamException, its `a` field, and ChannelDetail.getTrackType. The ExoPlayer code elsewhere is moving to the library's named types and fields. Renderer failures during a download should still be reported with the right track type (audio, video or text), using only public ExoPlayer types.

Right now fromRendererException searches the throwable's cause chain for BaseRenderer.RendererStreamException. It passes that exception's `a` field to ChannelDetail.getTrackType and builds the exception with create(trackType, throwable). The same kind of unclear naming is being replaced elsewhere, for example `format.a` becoming `format.id` in SubtitleTrack. So I want this method on public API too. ExoPlaybackException is the public wrapper for renderer errors. It carries `type` and `rendererFormat`. MimeTypes.getTrackType turns the format's sampleMimeType into a track type, the same way ResolutionQualityEvaluator already does. That drops the ChannelDetail dependency here.

There are edge cases. ExoPlaybackException also covers source and unexpected errors, so I check for TYPE_RENDERER. rendererFormat can be null, so I guard that too. If either check fails, the method falls through to the existing code after the check. A null or unknown mime type just goes through MimeTypes.getTrackType. Tests should wrap a renderer ExoPlaybackException with a known audio or video format and confirm the track type. A source-type error, or a renderer error with no format, should not take this path. ChannelDetail may become unused and still needs a look.